Several Paddle members have names that do not match what they do. The power-hit countdown is called shieldTimer, the no-power-hits state is called stuck, the paddle width is called spread, and the laser-firing method is called catchBall. Readers of Paddle, Level and the tests get misled. Rename them so each name says what it holds or does, with no change in behaviour.

Today Paddle.update sets shieldTimer to 300 when powerFresh is set. It counts the timer down while flag 8 is on, and it clears flag 8 from both flags and direction when the count reaches zero. So the timer is really the power-hit duration, and I will call it powerTimer. stuck only mirrors flag 16384, the no-power-hits pickup, and Level uses it to stop a hit from counting as primary, so noPowerHits fits it. spread is the paddle width that getLeft, getRight and the movement limits halve, so width is the right name. catchBall returns at once unless flag 16 (laser) is set and then fires a pair of shots, so fireLaser fits.

This is a pure rename, so the logic stays the same. Every reference has to move together: the Paddle class comment, Level's power check and its comment, and PaddleTest. Probably any other caller of catchBall still needs a look, such as the fire-key handler in the canvas. The test already covers the behaviour that matters. It checks that the power timer reads 299 after the first update and runs down over the next 299 updates, that flag 16384 sets noPowerHits, and that fireLaser does nothing without the laser and fills four slots when it has it. Only its names and comment need updating.